The language screen's ad-state coroutines fail unclearly when they get a LoadState ordinal outside the handled cases. The error thrown comes from an unrelated fragment class. The unit value is typed with an unclear class. The code should throw the standard Kotlin exhaustiveness error and use the real Unit type.

Right now the `when`-style switch in LanguageAdsCoroutineA has a default branch for ordinals above 3. That branch throws `new z_2(0)`, imported from `androidx.fragment.app`. A fragment-package class with an unclear name is the wrong signal for "no branch matched". Anyone reading a stack trace gets no useful hint. The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments. That is the exception Kotlin itself uses for a non-exhaustive `when`, and the existing comment already describes the default as failing loudly on new states. Separately, `p` declares its `unit` local as `tf.z_2` even though it is assigned `kotlin.Unit.INSTANCE`. I'm retyping it as `kotlin.Unit` so the declared type matches the value.

The same pattern appears in the B and C ad coroutines, and the `unit` typing also appears in the launch and observer coroutines. They need the identical edit. Other files with the same `tf.z_2` unit typing probably exist too and still need a look. This is a swap of type and exception only, so behaviour for ordinals 0 through 3 should not change. A test should feed an out-of-range state and assert that NoWhenBranchMatchedException is thrown. It should also check that `p` still returns Unit.